The activity-stack helper is being replaced by a plain static utility class whose app-state query is named differently. The floating live window's click handler still calls the old background check, so it no longer builds. It should keep its behaviour: show the permission toast only when the app is in front and background pop-ups are not allowed.

The click listener in FloatViewService now asks `!ActivityStackUtils.isAppInBackground()` together with `!LiveRoomDialogs.INSTANCE.isAppOpAllowed(...)`. If both hold, it shows the permission toast. Otherwise it calls `stopSelf()` and goes on to open the live page. The new `ActivityStackUtils` drops the Kotlin `INSTANCE` style and renames its methods. Other callers move the same way, for example `openApp` to `launchApp` and `addAppStatusListener` to `registerAppStateListener`. So the negated background check has to become the positive foreground query, `isAppForeground()`. I use the positive form rather than keeping a negation so the condition reads directly.

The new class probably derives foreground state from its started-activity count, which only works if `init` has been called. That and the exact behaviour of `isAppForeground` still need a look, to confirm it matches the old check while this service runs. A test should cover two cases. With the app in front and the app-op denied, a click shows the toast and leaves the service running. With the app in the background, a click stops the service and opens the page.